The select-station "my data" section, and several sibling composable lambda classes, talk to the composer through `androidx.compose.runtime.Composer` and its public member names. Everywhere else in the project the composer is typed as `U.n_2`, with `U.r` as the concrete class, and its members go by short names. Because of this mismatch, these classes do not line up with the function types their callers pass in, and they do not build against the runtime the app actually ships. They should use the project's own composer types throughout, with no change in what is composed, skipped or remembered.

Today `MyDataSectionContent` implements `(LazyItemScope, Composer, Int) -> Unit` and casts its composer argument to `androidx.compose.runtime.Composer`. It then calls `skipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap`. Around each column node it calls `startReusableNode`, `inserting`, `createNode` and `useNode`. Around the optional buttons it uses `startReplaceGroup`/`endReplaceGroup`, and for the remembered select action it uses `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Code like `ScreenContentLambda` already declares its parameter as `n_2` and so fits how the project calls composables. These classes do not. Every call site that hands them a `U.n_2` ends up with a signature mismatch and members that do not resolve.

I want the function type to take `U.n_2` and the casts to target `U.r`. Each member then maps onto its counterpart there:
- `E()` for skipping and `R()` for skipping to the group end.
- `P` for the key hash and `n()` for the local map.
- `c0()` to start a reusable node, `O` for inserting, `m(constructor)` to create a node and `l0()` to reuse one.
- `N()` and `i0()` for reading and updating remembered values.
- `Y(key)` to open a replace group.
- `e` for the `Int` change check on `index`, `g` for the plain change check on `focusRequester`, and `i` for instance checks.

The member names are unclear, so I'll confirm each mapping against the `U.r` declarations rather than trust the pattern. The one that needs care is closing. `r(false)` ends a replace group and `r(true)` ends a node, so I have to translate each `endReplaceGroup` and `endNode` to the matching flag.

I could wrap `U.r` in an adapter that exposes the androidx names. That would keep this file untouched, but it adds a layer on a hot recomposition path. It would also leave these classes inconsistent with every other composable, which already speak to `U.r` directly. Converting in place is simpler and matches the rest of the code.

Group balance is the main edge case. The replace group keyed 951733713 opens before the home/workplace/school check and has to close after it whether or not the buttons appear. The inner column node and the `-1663526518` group both open and close inside the branch, and their closes must stay there. The skip mask `(changed and 17) == 16` does not change. The sentinel comparison still uses `androidx.compose.runtime.Composer.Empty`, and the node updates still go through `androidx.compose.runtime.Updater`. Both need a look to confirm they agree with what `U.r.N()` returns and with the `U.n_2` receiver. `ClickHandlers.applyRememberedId`, `D.A_2.a` and `composer.materialize` now receive `U.r`/`U.n_2`, so their parameter types need checking too.

The same rewrite has to happen in the other composable classes that share this problem:
- `StationListItemContent`, including its dirty-bit computation using `e(position)`.
- `ChargeListContent`, whose loop comment should name `r(false)` instead of `endReplaceGroup`.
- `ScreenContentLambda`'s body, which already takes `n_2` but still casts to the androidx type.

Each file also needs `U.*` imported.

To test this, the project must compile with these classes passed where `U.n_2` lambdas are expected. A UI test should render the select-station screen with all three station checks returning null, then with one non-null, and flip between the two states without slot-table errors. That exercises the conditional group. The test should also check that the remembered select action survives a recomposition where `viewModel`, `navigator`, `index`, `focusManager` and `focusRequester` are unchanged. Finally, it should check that the section skips when `changed` carries the unchanged bit.